Scheduling a stream upload accepts streams whose upload cannot finish before the scheduled start time. Today the check only rejects when the scheduled time plus the estimated upload time has already passed. It should reject whenever the estimated upload cannot finish before the scheduled start, so streams are not scheduled and then fail to go live on time.

In checkIfStreamCanBeScheduled, the code estimates upload duration as size times 3.82 seconds. It adds that duration plus a 60-second margin to scheduledTime, and returns false only if now is later than the sum. That anchors the estimate to the wrong instant. It asks whether the upload would have finished had it started at the scheduled time, not whether it can finish by then. A stream scheduled a few seconds out with a large file passes the check even though its upload cannot complete in time. The Javadoc's "deadline has already passed" wording reflects the same confusion.

The fix is to anchor the estimate at now.getTime(), adding the duration and the 60-second margin. Then return false when that completion estimate is later than scheduledTime. An exact tie still passes, because the comparison is strict. Equivalently, I could subtract the duration from scheduledTime and compare to now. Building the completion time keeps the existing variable and the "extra 60 seconds" comment meaningful. The Javadoc and the inline comment need to say "cannot finish before the scheduled start."

The estimate still truncates estimatedDurationSeconds to whole seconds before converting to milliseconds. Tests should cover three cases: a small file scheduled far ahead is accepted, and a large file scheduled shortly ahead is rejected. The third is a scheduled time already in the past, which must still be rejected.